The reading history treats a second visit to the same verse as the same entry, but hash-based collections do not. Two history records for the same verse at different times end up as two separate members of a set. Records for the same verse should count as one everywhere so that history never shows or stores duplicates.

My reading is that HistoryInfo equality already ignores the visit time, because the history list treats repeat visits to a verse as one entry. Its hash probably does not agree with that. It either falls back to identity or includes the date. That breaks the equals/hashCode contract, so a HashSet or HashMap keeps both records. I will make the hash come from exactly the fields equality compares and leave the date out. I would rather not go the other way and add the date to equality. That would make every visit distinct and undo the deduplication the history depends on. I still need to check how the book name is compared, in case it can be null. I also want to find the places that put HistoryInfo into sets or use it as a map key, since their behaviour changes with this.

The test should use a real entry taken from the history sheet's adapter in GoToVerseTest. It should build a copy with the date moved by one and the same remaining values, and assert that a HashSet of the two has size 1. Clicking the row should still move the pager to the expected page afterwards.